The network module's HTTP cache needs a regression check for the case where a caller closes a response body partway through. Such a truncated read must not leave a cached entry behind, so the next identical request has to reach the server again. Today the tests only cover the case where a fully read response is served from cache, so nothing guards against a truncated body being cached and replayed.

The existing test in KtorNetworkModuleTest starts a local HttpServer, calls /classes twice through the Koin-provided client, and asserts one hit. That proves the cache serves a fully read body. It says nothing about a body that is abandoned early. OkHttp's cache writes the entry while the body streams and should only commit it once the source is fully consumed, but nothing here pins that down. A later change to the interceptors or cache setup in the module could probably break it without any test noticing.

I'll add a /large context that sends status 200 with length 0, which means chunked. It then writes 64 blocks of 8192 bytes, each inside runCatching, so the handler survives the client closing early. The test uses the OkHttpClient from Koin directly instead of the Ktor client. That gives precise control over reading 10 bytes from body.source() and closing via use. Doing the same request twice and asserting hits equals 2 shows the partial body was not cached. The shared hits counter is fine because each test gets a fresh instance. No production code needs to change unless this test fails.